When a player in a game presses back, the app leaves the game and goes home at once, so an accidental press throws away the match in progress. Back should first ask the player to confirm. Choosing "no" keeps them in the game, and "yes" returns them to the home screen.

The home-menu navigation test today taps `R.id.bt_backs` inside the game and expects `HomeActivity` to open at once. Since no other code file changes, the confirmation dialog is probably already in place in the game activity, and this test still exercises the old immediate-exit path. It should cover the dialog instead. I drive it through `game.onBackPressed()`, since that is the path a real user hits, rather than keeping the button tap.

I want the test to pin down both branches. After pressing back and clicking `R.id.txt_no` on the latest `ShadowDialog`, `AppStart.nextIntent()` must be null, meaning no navigation happened and the game stays. After pressing back again and clicking `R.id.txt_yes`, `AppStart.next(HomeActivity.class)` should succeed, and the rest of the flow continues unchanged. I need to check that the dialog layout really uses those ids. I also need to import `assertNull`.